Every GUI job test class, FPurgeTest among them, repeats the same setup and teardown: a fresh install, the program started on it, and the install closed after each test. This boilerplate is copied everywhere, which makes adding or changing job tests tedious and risks the copies drifting apart. The fixture should be declared once and shared.

Today FPurgeTest holds its own private FreshInstall fi and FMain main. A @Before setUp creates the install and calls Ui.start(fi), and an @After tearDown calls fi.close(). BackupJobsTest, HelpAndTestPageTest, MpfSchemeJobsTest and others repeat this word for word. I will move it into one abstract base class in the gui package. Its fields are protected so subclasses still reach fi and main. The class is meant to be inherited rather than built as a rule or helper, because the tests use the fields directly, for example fi.dir.

The base class's lifecycle methods must not be named setUp or tearDown. A subclass that keeps its own @Before setUp, such as FMigrateDataBaseTest or MpfRelevantIncomeJobsTest, would then override the base method and silently skip starting the program. With distinct names, JUnit 4 runs the superclass @Before first, so a subclass's setUp can rely on fi and main being ready. In FPurgeTest the unused After, Before and FreshInstall imports go. The existing purge assertions should still pass unchanged, and that confirms the fixture works the same way.